With "hide soft keyboard when a hardware keyboard is attached" turned on, phones lose their on-screen keyboard even though no keyboard is plugged in. The power and volume buttons register as a keyboard device. The setting should only act when a real typing keyboard is present, so phones without one can still enter text.

The hardware-keyboard check in NeonWebView loops over the input devices. It returns true for any non-virtual device whose sources include SOURCE_KEYBOARD. On a phone, the power and volume keys usually show up as exactly such a device, reporting itself as a non-alphabetic keyboard. So with s_hardkbHide set to "1", the web view behaves as if a keyboard is attached, and the soft keyboard is suppressed. I'll add a condition that the device's keyboardType equals KEYBOARD_TYPE_ALPHABETIC. The virtual-device exclusion stays. Filtering on keyboard type is better than trying to recognise button devices by name, which varies by vendor.

In the test, I'll register a non-alphabetic keyboard first (id 6), turn the setting on, and check what onCreateInputConnection does to a fresh EditorInfo. Its inputType must stay TYPE_CLASS_TEXT, meaning the soft keyboard is not suppressed. Then I'll add the alphabetic device (id 7) and let the existing loop over "0" and "1" confirm that a real keyboard still hides the IME only when the setting asks for it. A small helper that builds the devices keeps the two registrations short.